The entity-info classes for our ObjectBox entities, LibVideoPlayRecordEntity_ among them, override EntityInfo methods under short, meaningless names such as S(), Z(), X() and a0(). These classes don't line up with the readable EntityInfo API that the rest of the model code is moving to. The comment tying __ENTITY_ID to its method also points at a name nobody can understand. Each class should override the descriptive EntityInfo method names, so the entity metadata is readable and the classes keep compiling against the interface.

LibVideoPlayRecordEntity_ implements EntityInfo<LibVideoPlayRecordEntity> and returns fixed metadata. S() returns __ALL_PROPERTIES, Z() returns __ID_PROPERTY, Y() returns __ID_GETTER and W() returns __CURSOR_FACTORY. a0() and g0() both return "LibVideoPlayRecordEntity", V() returns the class, and X() returns 11. The javadoc on __ENTITY_ID says it must equal what X() returns. The return values carry no problem. The trouble is that the overridden names are unclear, and the sibling classes (PlayProgressStore_, SearchHistoryTags_, LastMediaInfoEntity_, CourseMediaEntity_) are being moved onto getAllProperties, getIdProperty, getIdGetter, getCursorFactory, getEntityName, getEntityClass, getDbName and getEntityId. This class has to follow, or its @Override annotations will point at methods that no longer exist.

I'm renaming only. Every body stays the same, so the entity id is still 11 and the name and db name stay "LibVideoPlayRecordEntity". The mapping needs care: a0 becomes getEntityName and g0 becomes getDbName. Both return the same string, so if I swapped them nothing would show it today, but it would go wrong if the two ever diverged. X becomes getEntityId, and the __ENTITY_ID comment must name getEntityId. The comment above that method, which says the literal 11 duplicates __ENTITY_ID, stays as it is.

Other files that call the old short names on these classes probably need updating too. I still need to look at those call sites. A test should check that getEntityId() equals __ENTITY_ID, that getIdProperty() is courseIdProperty, and that getEntityName() and getDbName() each return the expected string.